The string-table lookup class has different names in different parts of the client. The ranking screen's top list imports `valneRen.data.Text`. The chat panel and the treasure-hunt screen import `valneRen.data.Texts`. Both are used the same way: a numeric id, a fallback key, and a null argument. Having two names for one lookup is confusing and causes import mistakes. The ranking screen should use the same localized-text lookup as the rest of the game, and every label, tip and placeholder it shows should stay exactly as it is today.

The top-list screen gets many of its user-visible strings through `Text.get(id, key, null)`. That includes the page-number input prompt (id 115), the tips shown while country, lord or corps info is requested (1905, 1902, 1906), the placeholder for a pending network request (53), the empty-ranking and empty-army messages (1903, 1907, 1908), the "my country rank" header (2178), the wins label used to measure column width (1886), and the five country-type labels in `rankTypeLabels` (1888, 1889, 327, 328, 1890). `resetRequestState` also fills the `LordInfo` name, country, corps and title fields with the id-53 placeholder.

The problem is only the name. Other screens, such as the chat panel and treasure hunt, reach the same kind of lookup through `Texts`. That work is moving to one class, `valneRen.data.LocalizedText`, which the game's main setup code already imports. This screen still imports `valneRen.data.Text`. It needs to change along with the rest so that a single class owns localized strings.

I could keep `Text` as a thin alias that forwards to the new class. That would leave exactly the two-names situation we are trying to end. I could also add a local wrapper in this class, but that hides the lookup behind yet another name. So I'll do a direct mechanical swap. I change the import to `valneRen.data.LocalizedText` and rewrite each `Text.get(` call site to `LocalizedText.get(`. The ids, fallback keys, the trailing null, and the surrounding logic all stay the same.

I need to be careful not to pick up calls that only look related. `Outlines.appendText(1886, ...)` and `Outlines.appendText(1887, ...)` go through a different helper and stay as they are. In the empty-general branch, `drawText` receives a variable id and key (`textId`, `textKey`, for example 1904). That call switches classes with its arguments unchanged. The rate column width is measured from the 1886 label plus ":10000". The measurement has to stay identical after the swap, or the rate column will shift. The comment above `rankTypeLabels` notes that type bytes outside 0..4 would index past the array. That is a separate issue and out of scope for this rename.

Elsewhere, every other user of `Text` and `Texts` has to move in the same change. Otherwise the old classes can't be removed and the build will break wherever an old import remains. Before deleting anything, I still need to check whether `LocalizedText.get` has the same signature and returns the same value for a missing id. That covers the fallback key and the null-argument behaviour. It also needs to be initialized before `rankTypeLabels` is built, since that array is filled eagerly during setup.

For testing, load a string table and compare the top list's rendered strings before and after. Check at least the page-input prompt, the request placeholder in `resetRequestState`, the five country-type labels, and the wins-column offset. A build-level check that no `valneRen.data.Text` or `Texts` references remain would catch any missed call site.